The camera test covers opening a camera from the home list, editing it and deleting it, but it never checks what happens to the stored login. A camera with a saved user name and password that is edited, for example to change its address, should keep those credentials. The test should catch any regression where an edit silently wipes them.

Right now cameraFromHomeListIsShownEditedAndDeleted creates "Porch" at 192.168.1.30 with Ui.device and ignores what it returns. It then opens IndexActivity, clicks the first row of deviceList, edits the camera, and checks that title1 and title2 show "Porch" and "192.168.1.40". The device is created without credentials, so if the edit screen writes back an empty user name or password, nothing notices. The labels prove the screen changed, not that the other stored fields survived.

I want the test to seed credentials directly. I'll keep the id from Ui.device, which needs to hand back the row id as a long. Then I open a DeviceDb on Ui.app(), call selectById, set the user name to "admin" and the password to "secret", and call update before the home screen opens. Going through the db rather than the UI keeps the test about the edit path, not about typing credentials. After the existing label checks, I'll read the row again by id and compare user name and password together as one list, so a failure shows both values. Then I close the db before the delete step, so the open connection doesn't overlap the deletion. The assertion belongs after the edit and before the delete, because afterwards the row is gone.